The login input views build return values through throwaway local variables: the phone, password and message-code getters, and the region-code setter. This adds noise without purpose. Return or pass these expressions directly so the views read uniformly, and keep behaviour exactly as it is.

In LoginPhoneInputView3, getPhoneNo declares a local phone, assigns it the null-checked text of phoneInput, and returns it. The region setter builds region2 by prepending "+" when the region lacks one, then hands it to regionView.setText. Neither local adds meaning. I fold each expression into its use: return the ternary directly, and pass the prefix ternary straight to setText. The empty-region branch that sets "" stays as it is. The result is still untrimmed and still "" when getText returns null, as the doc comment promises.

The same pattern exists in LoginPhoneInputView, LoginMessageCodeInputView and the PasswordEditTextView variants. There the local is even misnamed account for a password. I apply the same inlining to all of them so they stay consistent.

Nothing semantic changes. A test should pin that a null or empty field yields "", that text is returned untrimmed, and that a region with or without a leading "+" displays exactly one "+".